On the audio play screen, the album and live-session description panels sometimes show garbled or cut-off text instead of the HTML description from the server. Chinese text may come out as mojibake. Content with characters such as '%' or '#' can stop rendering partway or fail to render. This affects the initial description, the expand/collapse toggle, and the live info detail. Descriptions should render exactly as the server sends them, in every one of these places. Users rely on this text to understand what they are about to listen to.

The activity feeds server-provided HTML into the `tvZhuanjidata2` WebView with `loadData(data, "text/html", "UTF-8")`. It does this in three places. The first is the album branch, where the description is truncated with `substring(0, 100)` when longer than 100 characters and reloaded on the `ivZhuanjixiangqing` toggle. The second is the video detail branch, where the expanded state reloads the full `getDesc()`. The third is the live info branch, which loads `getLiveInfo().getDetail()` directly. Each of these paths shows the same symptoms.

The cause is how `loadData` treats its input. When the data is not base64, the WebView treats the string as the body of a data URL. Characters like '%', '#', '?' and '\' carry URL meaning there: a '#' ends the content as a fragment, and a stray '%' gets decoded as an escape. The charset argument is also not reliably applied to non-ASCII text on some WebView versions, which is probably where the garbled Chinese comes from. Descriptions written by people routinely contain percentages, hashtags and CJK text, so this is not a rare case.

I could keep `loadData` and either percent-encode the string or base64-encode it and pass "base64" as the encoding. That would mean adding an encoding step at every call site and getting the escaping rules exactly right. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the content as-is, with no URL semantics, and honours the encoding. It is a one-for-one swap at all seven call sites: both toggle branches in the album and video paths, the two initial loads, and the live info load. A null base URL keeps relative resources unresolved, as they effectively are today, and a null history URL is fine because this WebView is only a display panel.

This leaves other behaviour as it is. The 100-character truncation can still split an HTML tag or entity, and the album toggle still reloads the truncated `finalData` in both states. I am not changing either of those here. I should still check how these paths behave if `getDetail()` or `getDesc()` returns null. A test should load descriptions that contain Chinese text, '%', '#' and '?' through each path, including the toggle. It should then confirm that the full text appears unaltered and nothing after a '#' is dropped.